The date-building code in the evening fragment uses unclear local names, Jours and Mois2, for the zero-padded day and month strings. Sibling classes are being given consistent names for the same values. This one should match so readers can follow the yyyyMMdd assembly without confusion.

In the listener of Fragment_2soir, the code has the integers Jour, Mois and Annee, after Annee may have rolled over. It pads Mois and Jour to two digits when they are below 10. It then concatenates Annee, the month string, the day string and "220000" into a long for temps before calling UpdateList. The padded strings are named Mois2 and Jours. Mois2 reads like a second month, and Jours looks like a plural. ScrollingActivity builds the same strings and is moving to strJour and strMois. I'll rename to match, so the same concept has one name across the project.

This is a pure rename. The padding conditions, the concatenation order and the "220000" suffix stay the same. The comment about zero padding keeping the digits aligned still applies. I need to catch every use inside the listener, which covers both if/else assignments and the parseLong call. A check should confirm that temps comes out identical for single-digit and two-digit months and days. One example is March 5, which should give Annee + "0305220000".